When an audio continuity connection starts while the phone is locked, nothing on the lock screen tells the user what is happening. They cannot see that a connection is under way, whether it reached the device or whether it failed. They have to unlock the phone just to check. The lock screen should show a status notice that says "connecting" with the device name, then changes to connected or failed once the attempt ends. The notice should update in place, stay visible while the phone is locked, and go away when no longer needed.

The notification helper already posts several handoff notices under fixed ids, some kept in NOTIFICATION_IDS, and it cancels some of them by literal id, such as 19088745 in the PC-to-phone path. None of these reports audio continuity progress on the lock screen. The helper's existing createNotificationBuilder, used with the "handoff_channel_default" channel and the notification_type_default name, already produces a builder I can reuse. So what is missing is a new entry point, not new plumbing. I give the notice its own public id constant, so callers and the cancel path refer to one value and not another magic number.

The notice has three states, chosen by an isLoading flag and a result code. While loading, the title is bottomtitle_text_connecting and the device name goes into the content text. When the attempt ends with result 0, the title is title_text_connected formatted with the name. Any other code shows title_text_connect_failed. I set VISIBILITY_PUBLIC so the text shows on the lock screen. Each state is posted under the same id, so every update replaces the previous notice instead of stacking a new one. I would rather not keep a separate "connecting" notice and a separate "result" notice, because then callers would have to cancel the first before posting the second. The deviceName can be null while loading, so I skip the content text in that case. If the context or the manager has not been set up yet, I log and return instead of crashing. The cancel method likewise does nothing when there is no manager.

The callers in the audio continuity flow still need to be wired up to post the notice at the start and end of a connection and to cancel it afterwards. A test should check a few things. Repeated calls keep a single notice under the one id. The title follows the isLoading and resultCode combination. A null device name does not fail. Calling either method before initialisation neither throws nor posts.